Closing the notification permission sheet currently leaves no trace, so the limit on how often we show it and the cooldown between showings cannot work. Each real decline should be counted and its time stored, and a close that happens while the sheet is not showing should not count.

The manager drives the sheet through `permissionSheetState`, and `showPermissionSheet` only sets it to true. Nothing persists the user closing it. So whatever decides to show the sheet again has no decline count or last-decline time to read, and it probably keeps prompting. I will add a public decline handler. It returns early unless `permissionSheetState` is true, then hides the sheet. It also increments the stored decline count, read with the `getInt` extension and defaulting to 0, and stores `clock()` as the last-decline time. The store's `setLong` takes the value first and the key second, so the calls follow that order.

The guard matters. A stray or repeated dismiss callback must not inflate the count or push the cooldown forward. Using the injected `clock` instead of system time keeps this testable. I still need to check that the limit and cooldown code reads these same keys. A test should cover three cases. A decline while the sheet is showing hides it, raises the count by exactly one and stores the clock value. A decline while it is hidden changes nothing. Two declines within a single showing count once.